The college recommendation screen carries clutter that makes it harder to read and maintain. The Gson field is declared with fully qualified class names on both sides. The three divider views are cast to View even though findViewById already returns a View. The pull-to-refresh listener is registered through an explicit cast of the activity, although the activity already implements that interface. The same patterns appear across other activities, which are being cleaned up as well. Behaviour must stay exactly the same. The only aim is simpler, more idiomatic code.

Right now the activity builds its parser as a com.google.gson.Gson written out in full on both sides of the field declaration. It assigns lineOneView, lineTwoView and lineThreeView through a (View) cast on findViewById. It also calls setOnRefreshListener with this cast to PullToRefreshBase.OnRefreshListener<ListView>. None of these does anything at runtime. findViewById returns View, so casting to View is a no-op. The class implements the refresh listener interface, which is probably where the generic parameter is settled, so passing this directly resolves to the same overload. The fully qualified Gson name is pure noise.

My plan is to add an import for com.google.gson.Gson and write the field as a plain Gson. I'll drop the redundant View casts and pass this directly to setOnRefreshListener. I'm keeping the casts to TextView, QYTextView and PullToRefreshListView, because those narrow the type and are needed. I'm deliberately not touching the loading-label setup or any logic. The PullToRefreshBase import stays, because the class declaration and the onRefresh signature probably still refer to it. I need to confirm that, so I don't leave an unused import or remove a needed one.

The same cleanup is going into the sibling activities, and nothing else has to change to support this file. There is no new behaviour to test. The check is that the project compiles and that this screen still reacts to pull-up "加载更多" loading and to refresh exactly as before.